The generated binding classes import BR, BindingCommand and ViewBindingAdapter2 from many scattered packages. The friend-request row binding points at app-local copies. Every binding should resolve these from the one shared common module, so that behaviour stays consistent and the duplicate packages can go away.

This binding class for the friend request row takes BR from app.binding. It takes ViewBindingAdapter2 and BindingCommand from app.common.base.mvvm.binding. The sibling bindings each use yet another package path for the same three types, such as app.binding2, lib.mvvm.core and app.platform.base. The ids and adapters therefore live in several places. The class already pulls its designs, HeadPortraitView and ItemMenuLayout, from com.norvolin.common. So the common module is the natural single home. The plan is to point BR at com.norvolin.common.BR, and the two binding utilities at com.norvolin.common.utils.binding.viewadapter.view and com.norvolin.common.utils.binding.command.

I am only repointing imports; the class body and the dirty-bit handling stay as they are. Before this compiles I still need to confirm a few things in the common module. It must define every BR id this binding uses, and its ViewBindingAdapter2 and BindingCommand must offer the same static methods and signatures. The other binding classes move the same way. A build, plus a check that clicks on a friend request row still reach FriendRequestItemVM, should confirm it.